In the phone number field, the automatic 3-4-4 spacing breaks when a digit is typed anywhere except the end. Editing inside the number gives wrong groups such as "1398 123 4", and the cursor jumps to the end. Spacing should always come out as 3-4-4, and the cursor should stay right after the digit the user just typed.

Today, when the text grows to length 4 or 9, the `TextWatcher` assumes the new digit is the last character. It puts a space just before that character, calls `setText`, and moves the selection to the end. That only holds when typing at the end. Suppose the field holds "138 1234" and the user types 9 after "13". The text becomes "1398 1234", which has length 9, so the watcher turns it into "1398 123 4" and moves the caret to the end.

Patching the insert position would not cover every way the text can reach those lengths. Instead I strip the spaces from `str` and rebuild the 3-4-4 layout from the digits. I add the later space first, at index 7, so the earlier one at index 3 does not shift it. For the caret, I count the digits before `getSelectionEnd()`, read before `setText` resets the selection. `Math.max(0, …)` guards against a -1 selection. I then add one for each space that comes before that many digits: one past 3 digits, another past 7. A caret after exactly 3 digits stays before the space. A test should check that typing in order still gives "138 1" and then "138 1234 5" with the caret at the end. Typing 9 after "13" in "138 1234" should give "139 8123 4" with the caret after the 9.